When a server reply is empty, is not valid JSON, or carries an errcode that cannot be read as an integer, the response handling throws instead of reporting a failure, so the caller's callback never learns what happened. Also, for error codes on the project's "no toast" list, the failure callback appears to fire twice. Such replies should be treated like a missing errcode and reported as -1. Every non-zero errcode should reach onFail exactly once, so callers do not run their failure handling twice.

Right now parseResult calls JSONObject.parseObject(result) and then jsonObject.containsKey("errcode") with no guard. If the body is empty the parser probably returns null, which gives a NullPointerException. If it is malformed, the parser throws. If errcode holds something that is not a number, getInteger throws. None of these cases reach the callback. I'll wrap both the parse and the errcode read in one try block. Any failure, and a null object, then collapses to a null errcode. I branch on errcode != null instead of containsKey. The existing path for a missing errcode then covers all of these without new branches, and the docs say that path reports -1. That needs a check on the else branch.

For non-zero codes, the method calls callBack.onFail and then parseRequestFail. RequestUtils.noToastErrorCode probably exists to name codes whose shared handling in parseRequestFail already calls onFail. For those codes the callback would fire twice. I still need to confirm that in parseRequestFail. I'll skip the local onFail only when the code is on that list, using a small helper that loops over the array. I'm keeping the loop on parseResult's side rather than moving all onFail calls in there, because that method has its own toast and dialog logic that other callers may rely on.

Tests should cover an empty body, non-JSON text, a non-numeric errcode, errcode 0, an ordinary non-zero code, and a code on the no-toast list. Each should check how many times onFail and onSuccess are called and with which code.